The product feed never shows the restriction card for an account the bank has restricted. Every account ends up with the same "no blocked amount" value, so even a ruble account with blocked funds looks unrestricted, and the user cannot see how much is held or reach the list of restrictions from the feed. The restricted account's card should show the total its restrictions block, and tapping it should open that account's restrictions with their reasons and sources. Accounts without restrictions should still show no such card.

Today `AccountListMapper` gives every account a fixed `new BigDecimal(-1)` as its blocked amount, whatever its data. The feed's restriction card, `cvRestriction`, probably keys off that value, so it never appears. `ProductListViewModel` loads settings, balances, client accounts, permissions and several document rights in one batch, but it never asks for restrictions. Nothing downstream can know which accounts are blocked, or by how much.

I want to add the restrictions request as one more item in that batch, `accountManager.getDefaultAccount()`, whose name is unclear for what it returns. After the mapper builds the products, I walk the `RestrictionsModel` restrictions and set `setBlockedAmount` on the product whose account id matches. I could thread restrictions into the mapper instead, but it already takes many constructor flags plus a pair of inputs, and it does not need to know about restrictions to map accounts. Setting the sum afterwards leaves the mapper alone except for its comment, which should now say that -1 means "no blocked amount known". Accounts with no matching restriction keep -1, so they stay without a card. The cast to `ProductAccountItemModel` assumes that only account products can match an account id; that needs a look.

The test in `FeedFragmentTest` should pin the whole path. For "40702810000000000001", the feed shows `cvRestriction` with 150000,00 once spaces, non-breaking and narrow non-breaking spaces are stripped from the formatted sum. Tapping the card starts `AccountRestrictionsActivity`, and that screen lists "Tax return not filed" and "Tax authority decision". The dollar account "40702840000000000002" shows no card, or only a hidden one. The fake server's data probably needs that restriction on the ruble account.